The audio cache service has local names and parameters that mislead readers about what they hold. A flag that records whether a file was marked as not found is called "known". Broadcast helpers and the status listener call a URI or cache key a "filename". A download path is called "temppath". Some names use snake_case while the rest of the class uses camelCase. Please rename these so each name says what the value actually is and matches the class's style. Behaviour, intent extras and broadcast actions must stay exactly as they are. The aim is to make the download and broadcast flow easier to follow and less error-prone.

In the service, the block that decides whether to start AudioCacheLoader reads a boolean from the "AudioCacheService" shared preferences under "notfound_" plus the filename. It stores that in a local called known. The name says the opposite of what the value means. When it is true, the file was marked as not found, and the loader is skipped. Reading "if (!known && ...)" makes it look as if unknown files are the ones that get fetched. I want to rename it to markedNotFound so the condition reads literally. I'm leaving the redundant inner length check alone. Its comment already says it is always true, and removing it is a separate cleanup from naming.

The broadcast helpers have a similar problem. broadcastDeleted and broadcastErrorMessage take a parameter named filename, but they put it into EXTRA_FROM_URI. Elsewhere that value is a key or URI, such as the key read from EXTRA_FROM_URI in the downloader receiver. Naming the parameter fromURI matches the extra it fills. The StatusListener's onStatusChanged parameter is also called filename. It receives the cache key that currentCache reports, so key fits better, even though it still goes into EXTRA_FILE. I'm not renaming EXTRA_FILE or any other constant. Receivers elsewhere probably depend on those extra names, so they are part of the external contract and must not move.

In the DOWNLOADING branch of the downloader receiver, the path from EXTRA_TO_PATH is called temppath. The DOWNLOADED branch uses filepath for the same extra, so I'll use filepath here too. Whether the path really is temporary is not something I can confirm from this code, so a neutral name is more honest. For the same reason, broadcastDownloading's parameter becomes toPath instead of tempPath, matching the EXTRA_TO_PATH it fills and matching broadcastDeleted. The local wasinqueue becomes wasQueued. It is set when the result is for the same file or isQueuedDownload(key) holds, and it gates the decrement of activeDownloads. The two intent_filter locals become intentFilter, in line with the camelCase used everywhere else in the class.

I considered going further. I could extract the repeated Intent-building code into one helper, or rename the broadcast action strings. Both would touch behaviour or the contract with other components, and the request is limited to clarity. Pure renames of locals and parameters are easy to check by eye. They cannot change the emitted intents, because every string constant and putExtra key stays the same.

For edge cases, the rename inside the DOWNLOADED branch has to cover both the declaration and the later "if (wasQueued)" check. That check still decrements activeDownloads and clamps it at zero. A missed reference would not compile, so the compiler catches partial renames. Parameter names in an anonymous listener implementation do not affect the interface, so implementers of AudioCacheApi.StatusListener elsewhere need no change. The broadcast helpers keep their signatures' types and order, so callers stay untouched.

Tests should pin down that nothing observable moves. Each broadcast helper should still send its action with CATEGORY_DEFAULT and the same extras under EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE. The status listener should still put status.name() in EXTRA_STATUS and the key in EXTRA_FILE, and forward to externalListener. Also, a filename whose "notfound_" preference is true should still not start AudioCacheLoader, while one without it, and different from currentFilename, should.